Long-pressing a favourite opens a context menu with options such as "Cambiar Icono", but choosing any of them does nothing. Users cannot edit a favourite's notes, move it into a folder or change its icon. Each option should perform its action.

FavoritesFragment builds its context menu in onCreateContextMenu. It adds items under the ids menuNotes, menuMove and menuIcon; "Cambiar Icono" is added only under some condition. The fragment never overrides onContextItemSelected, so the selection falls through to the default handling and nothing happens. The fix is to override onContextItemSelected in the fragment and send each id to its action: editNotes, moveItem and chooseIcon. Each handled case returns true, and any other id goes to super. For the switch to compile, the three ids must be compile-time constants. I handle this in the fragment rather than in MainActivity because the fragment owns the list and knows which row was long-pressed. I also need the MenuItem import.

Context-item selection probably reaches every attached fragment in the pager. If HistoryFragment uses the same numeric ids and handles them first, it could take over the selection, so I need to check its ids. A test should long-press a favourite, pick the notes item through the activity's context-menu path, enter text in the dialog, and check that the row then shows the note. The menu-backup test probably already does this with "mi casa".